Saving a third-party stock alteration can fail: with the "unlink from mother note" checkbox left clear, its value stays unset and validation can break, and the linked third-party stock line's changes are probably not persisted with it. Saving should work and keep both consistent.

In AlteracaoEstoqueTerceiros, desvincularEstoqueNotaMae starts as null on a fresh object. The frame's validation calls equals on it when DesativaMovTerceiros is 0. With the checkbox clear and that flag 0, this probably throws instead of passing. Giving the field a start value of 0 in the entity fixes every caller at once, which is better than null-guarding each read. The frame's comment describing the null case must change to say the value stays 0.

The estoqueTerceiros association is a plain lazy ManyToOne with no cascade. Saving the alteration does not carry along edits to that EstoqueTerceiros, such as the inactive flag, and a new instance would probably be rejected as transient. I add Hibernate SAVE_UPDATE and MERGE cascades here and on the same field in GradeItemNotaFiscalPropria, whose notes from a third-party stock nature need their stock line saved with the grade. The swapped values in EnumConstTipoMovAltEstTerc still need a look wherever they are read. A test should bill orders under such a nature and check each grade's stock line exists with the grade's quantity and the client as partner.